Some debug log lines in this ad network worker's listener callbacks (ad clicked, and the server-to-server reward success and failure callbacks) force-unwrap `placementId`. If the placement id is ever null when the SDK calls back, a simple log statement throws and can take the host app down. These logs should never crash: a missing id should just print as null. The interstitial load callback also has a redundant step worth tidying.

Right now `onAdClicked` in both the rewarded and interstitial listeners, plus `onRewardServerFailed` and `onRewardServerSuccess`, build their message with `placementId!!`. String concatenation in Kotlin already renders a null reference as "null", so the `!!` adds nothing except a NullPointerException when the id is missing. That exception would be raised inside a third-party SDK callback, where we have no say in how it is handled, all for a debug message. Dropping the `!!` is the smallest fix. Wrapping each log in a null check or `let` would hide the line entirely when the id is null, and that is exactly the case I would want to see in the logs.

In the interstitial `onAdLoaded`, the code calls `interstitialAd?.destroy()`, then sets `interstitialAd = null`, then immediately assigns the new `ad as InterstitialAd`. The null assignment is dead, so I'll remove it. The destroy call and the cast stay, and the `ad.placementId == placementId` comparison keeps its current behaviour when `placementId` is null: it is just false and falls to the else branch.

Other callbacks in this file that log `placementId` probably deserve a quick scan for the same pattern. A test should drive these listener callbacks with a null `placementId` and assert that nothing throws. It should also check that a reload replaces the previous interstitial after destroying it.